The chapter list screen's view binding calls the ButterKnife helper through an unclear class and method name, `e_2.b`, that does not match the library's public API. This makes the binding code hard to read and likely to break. It should use ButterKnife's documented helpers, like the rest of the app.

Right now `ChapterListActivity_ViewBinding` imports `butterknife.a.e_2` and calls `e_2.b(source, R.id.rvChapterList, "field 'mRecyclerView'", UltimateRecyclerView.class)` to fetch the recycler view and cast it. I can't tell what that class and method are from their names alone. The argument list — view, id, description, target class — matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes, so the fix is to import `Utils` and call that method with the same arguments. I keep the existing `UltimateRecyclerView` cast and the `this.activity = target` assignment. Writing a separate lookup with `findViewById` would throw away ButterKnife's required-view error message, so I'm not doing that.

The same cleanup is happening in other classes, such as the ImagePicker calls moving to named setters, so the other `_ViewBinding` classes probably need checking for the same pattern. A test should open the activity and confirm `mRecyclerView` is bound to `rvChapterList`. It should also check that a layout missing that id fails with a message naming `mRecyclerView`.